AppContext exposes the application and the debug switch as mutable public properties. Any module can read or overwrite them directly. Access should go through explicit getter and setter methods, so that only deliberate calls change them, and every caller should follow that style. Callers such as the router setup need updating to match.

Today AppContext keeps `application` as a public `lateinit var` and `isDebugMode` as a public `var`, both `@JvmStatic`. RouterInit reads them as properties. It passes `AppContext.application` to `Router.Builder().setApplication`, which it calls twice in a row. In the router's onError handler it checks `AppContext.isDebugMode` to decide whether to toast and log. Once AppContext makes these fields private and offers `getApplication()`, `setApplication`, `isDebugMode()` and `setDebugMode`, those property reads stop compiling. I am keeping the plain function form rather than Kotlin properties with private setters, because it matches the existing `getContext()` style and reads the same from Java.

In this file the change is a rename at each use site. Router behaviour stays the same: errors still surface only in debug mode. The doubled `setApplication` call is a separate oddity and I am leaving it as it is. Other callers need the same update, including InitTask, AppConfigInit, PatchManager, the Umeng helpers and BaseApplicationLike. Whoever assigns the application and debug flag at startup probably needs a look too. A build is the main check. A small test could confirm that `setDebugMode(true)` makes `isDebugMode()` report true, and that the router's onError then toasts.